The station list tile binding no longer matches the current helper and model APIs, so it does not build or bind correctly. It still refers to the old rounded-corner adapter, the old colour getter on the colour code, and the old image tint helper. It also cannot receive its view model through the generic data-binding variable path. The tile should compile against the current APIs. It should tint its logo from the colour code's hex value and show rounded corners on its icon. It should accept its view model when that is set by variable id.

Today the binding's executeBindings reads the primary colour through colorCode.getColorCode(). It passes that value to ImageViewExtKt.setImageColor on the logo, and it rounds the icon through EnabledBindingAdapter.binding. The colour-code type now exposes getColor(), which other bindings in this set switch to as well. The rounded-corner adapter now sits in view.corners as VisibilityBindingAdapter.setRoundedCorners, taking the same arguments: the icon, Boolean.TRUE, and three nulls. Since primaryColor is a colour string, I call the hex variant, ImageViewExtKt.setImageColorHex, rather than the plain one. That matches the setBackgroundHex and setTextColorHex calls used elsewhere. A null style or colour code still leaves primaryColor null, and it is passed through as before. So I rely on the hex setter to tolerate null, and that still needs a look.

The class also lacks a setVariable override, so a generic caller using BR ids cannot hand it a view model. I add an override that routes BR.viewModel to setViewModel with a cast to StationListItemVM, and returns false for any other id. This follows the same shape I am giving the other bindings. I keep it explicit rather than adding more ids, because viewModel is the only variable this tile declares. Going through setViewModel rather than writing the field directly keeps the dirty-flag handling in one place.

The rest of executeBindings stays as it is: the tag, the click callback and the 1.0 aspect ratio. A test should check that setVariable(BR.viewModel, vm) returns true and binds the VM, and that an unrelated id returns false. It should also check that a colour code's hex tints the logo, and that a null style does not crash.